The app-open ad load callback is hard to read. Its flag is named "immediate", but it really marks whether this load is already the retry attempt. The constructor takes a bare "z". The overrides carry stale comments pointing at some unnamed listener. Clean this up so the retry-once behaviour is obvious to the next reader, with no behaviour change.

Today AdLoadCallback stores a boolean called immediate. On onAdFailedToLoad it clears owner.isLoading. If that flag is false, it calls owner.loadAd(true, context). So the flag marks a second, fallback load that must not itself trigger another retry. The name "immediate" hides that. I'll rename the field and the constructor parameter to backup, because the meaning is then self-evident: a failure on a non-backup load starts one backup load. The condition and the true passed to loadAd stay exactly as they are. Callers of the constructor pass the flag positionally, so they should need no change. Any other reads of the public field still need a look.

In onAdLoaded I'll drop the pointless local aliases (obj copied into loadedAd, owner copied into adManager) and write the owner fields directly. I'll also name the parameter loadedAd. The @Override comments referencing an unnamed AdLoadListener come out as well. A test should confirm two things: a failure with backup false triggers exactly one loadAd(true, …), and a success sets isLoading false, stores the ad and stamps loadTime.